The fade controller for track playback still leans on generic helpers that are told apart only by kind numbers, and on player fields with unclear names. Several of those pieces have no working body, so the gain loop, the fade listener and the "is it sounding" check cannot be relied on. I want the controller wired to real, readable callbacks and to the player's named accessors (volume, seek-to-previous threshold, media id), so that fades start when playback starts, pauses fade out cleanly, and skips pick the right item. Fading is user-facing: broken wiring means abrupt volume jumps or lost skips.

Right now the constructor of TrackPlaybackController builds its collaborators through catch-all dispatch objects. The publish function is a DispatchingFunction2 that points at PublishTarget.publish. FrameScheduler gets two ActionDispatcher instances that name "sounding" and "updateGainLoop" by string, plus a BackgroundTask with kind 15. The listener is a PlayerListener, and the gain job is a TaskContinuation of kind 8. The controller itself has no sounding() method, even though the dispatcher refers to one. Elsewhere the code reads player.Z for the volume, player.l0 for the previous-track threshold, and .a on a queue item for what is really its media id. None of this says what it does, and the kind-numbered helpers only behave correctly if every kind is actually implemented, which I can't count on.

My plan is to replace each dispatcher with a direct lambda or method reference at the call site. sounding becomes a real method on the controller that returns true only while the player is playing and no pause fade-out is in progress, meaning gainEnvelope.hasValue is false. The second callback becomes player::L, the same check updateGainLoop already uses. The third callback calls updateGainLoop and returns Unit. Publish becomes a one-argument lambda that casts to Boolean. The listener becomes a dedicated FadeListener with three jobs: it starts an envelope that was stalled as instant once playback begins, it calls updateGainLoop on every change of isPlaying, and it sets paused when playWhenReady drops. The gain job becomes GainLoopTask, which applies gain roughly once a frame while the envelope is animating. I prefer dedicated types over more kind branches because the kind pattern is exactly why the wiring is opaque, and a lambda cannot silently hit an unwritten kind.

I am also widening the constructor parameters to CoroutineScope and ResourceProvider. Any callers that currently pass CoroutineScope2 or BackgroundTask probably need a look. The player accessors getVolume(), getMaxSeekToPreviousPosition() and the mediaId field on the item returned by O0 have to exist on sv1 and its item type, so I need to check those too. The comment in the skip path still mentions player.l0, so I should keep it in step with the code. In the startPlayback helper, the scheduler field the condition reads is now onStop, and the job added to tasks needs a cast to a suspend function.

A few edge cases matter. applyGain has to keep returning early when the current volume already equals the new one, so the player is not spammed with volume changes. When the index falls outside [0, T0()), the title must stay null so the path falls through to a plain transition. sounding must turn false as soon as a pause fade-out begins, or queued transitions would treat the player as audible. The listener must only restart an envelope that is both animating and instant, so it does not reset a fade that is already running.

Tests should pin down the following. A fade started while paused begins when onIsPlayingChanged(true) arrives. onPlayWhenReadyChanged(false) marks the controller paused. sounding is false during the pause fade-out and true afterwards while the player plays. A seek whose position is at or below getMaxSeekToPreviousPosition counts as a move to the previous track. The skip task receives the item's mediaId. The gain loop keeps applying gain only while the envelope is animating and the player reports L().